The download helper in `DownloadUtils` does not compile against the FileDownloader library the app uses. It imports `FileDownloader` from the app's own utils package and calls single-letter methods (`C`, `g`, `b`, `k`, `f`, `h`) that are not the library's public API. Downloads are expected to work through the library's real entry point, with forced re-download and the completion callback firing as before.

Right now `download` reaches `FileDownloader.getImpl()` through an import of `com.garribex.live.utils.FileDownloader` rather than the liulishuo class. It configures the task with `.C(path)` and `.g(true)`, and it overrides listener hooks named `b`, `k`, `f`, `g` and `h`. None of these match what the library's `BaseDownloadTask` and `FileDownloadListener` expose, so the abstract methods go unimplemented and the calls don't resolve. My fix is to import `com.liulishuo.filedownloader.FileDownloader` and map each call to its library name. `C(path)` becomes `setPath`, and `g(true)` becomes `setForceReDownload(true)`, which I infer from the boolean argument. The overrides become `completed`, `warn`, `paused`, `pending` and `progress`. `completed` keeps forwarding to `callback.onCompleted(task)`. I'm keeping the existing structure and not writing a custom wrapper, because the library already provides this API.

The overrides in the region between the two edited spots still need checking, probably `error`, so the listener implements every abstract method. I also need to find out whether a local `FileDownloader` class exists and whether anything else depends on it. The library must also be initialised somewhere before `getImpl()` is called. A test should confirm that a finished download invokes `onCompleted` exactly once with the task, and that an existing file at the path is downloaded again rather than reused.